The discount deposit form has several input problems. The submit button does not always reflect what is in the rate field: clearing the rate, or typing a valid value that needs no correction, can leave the button in a stale enabled or disabled state. Typing a rate whose whole-number part is empty, such as one starting with a decimal point, can crash the screen. Editing the remarks field is awkward because every keystroke sends the cursor to the end. The confirmation dialog can also show old remarks after the field has been cleared.

In the rate field's afterTextChanged, the submit button's state is refreshed with checkSubmitPerpare on no path, not even after the text has been rewritten. When the field is emptied, the watcher returns early. When the input needs no correction, isEdited stays false and it returns early again. In both cases the button keeps whatever state it had before. So I am calling checkSubmitPerpare on each exit path. On the rewrite path I am placing the call before the listener is re-attached, so it runs after the corrected text is in place.

The crash comes from Integer.valueOf(IntegerValue) running on an empty string. IntegerValue is probably the part before the decimal point, so it is empty for input like ".5". I am guarding the comparison with a length check rather than wrapping it in a try/catch. An empty whole part is a legitimate partial input and should just fall through to the other checks. With the guard, an empty whole part never meets the "above 49" cut, and the later length greater than 2 check does not apply to it either.

The remarks watcher strips CR/LF and emoji, then always calls setText and moves the selection to the end. That rewrite on every keystroke is what makes editing in the middle of the text jump the cursor, and it probably disturbs the keyboard's composing text as well. I am comparing the filtered string with the original and rewriting only when they differ. Unchanged input is then left alone, including the cursor, and the filtering behaviour stays the same. The comment above it needs updating to say the rewrite happens only when something is removed.

In the confirmation dialog, the remarks view is filled only when the trimmed remarks are non-blank. The dialog is probably reused, so an earlier value stays visible after the user clears the field. I am adding an explicit clear in the blank case.

Tests should cover:
- clearing the rate updates the submit state;
- a valid uncorrected rate updates it too;
- ".5" no longer throws;
- "50" still becomes "5";
- typing plain remarks mid-text keeps the cursor position;
- a newline or emoji is still removed;
- the dialog shows empty remarks after the field has been cleared.